The pull-to-refresh spinner on our list screens never picks up the orange, blue, green and red colours we pass, and the call meant to set them misuses the load-more setup. The spinner should show those four colours consistently on every screen, including this outbox message list.

In the setup code, the recycler is wired with setRefreshListener(this) and then setupMoreListener is called twice. The first call passes four android.R.color.holo_* resource ids, which is plainly an attempt at setting the refresh spinner colours. Going through the load-more API is wrong: setupMoreListener is meant for a listener and a threshold, as the second call setupMoreListener(this, 1) shows. So the colours probably never reach the swipe layout. The intent is clear, and setRefreshingColorResources on superRecyclerView is the call that takes colour resource ids.

I'll swap in that call with the same four colours and keep the real setupMoreListener(this, 1) and loadData(Page_num) as they are. The identical copy-paste slip sits in many activities and fragments, so I'm fixing every one the same way rather than one screen. It's worth checking by hand that pulling down shows the four colours and that scrolling to the end still loads the next page.